In the news tabs, switching between tabs and back (for example 财经 → 要闻 → 财经) sometimes leaves a page without its list, because the pager rebuilds the page's view and the fragment sets itself up again. In addition, a column with no news that loaded while it was hidden beside the current tab does not show its "暂无数据" empty view when the user switches to it. Each page should show its content, or its empty view, every time it is shown again.

Right now BaseFragment.onCreateView reads the arguments and inflates a new rootView on every call, and onViewCreated runs initView and onBindViews every time. When the pager destroys a page's view and builds it again, the fragment instance stays alive, but it gets a fresh view hierarchy and its setup runs a second time. Fields that initView probably set, such as adapters and list views, are replaced. Data that has already loaded is then missing from the new views, and onInitData probably does not run again because firstVisible is already false. My fix is to keep rootView. If it exists, onCreateView returns it as it is, and a viewInitialized flag makes onViewCreated skip initView and onBindViews after the first time. The loaded list stays attached. I still need to check that the pager removes the old view from its parent before it re-attaches it.

There is a second bug. NewsColumnListFragment shows the empty layout only when isUserVisible is true. A neighbour that loads while it is hidden never shows its empty layout, and because the view is kept, nothing sets it again later. I will drop that condition. The test should switch 财经, 要闻 and 财经 and check that each page's list text comes back. It should then switch to the empty 体育 tab and check that layout_empty is visible and shows 暂无数据.